In the surface-destroyed teardown of SurfaceStateCallback, the local that holds the activity's current preview controller has the one-letter name `p`. That makes the ordered teardown steps harder to read and review. The local should get a descriptive name, and behaviour should stay exactly the same.

When the surface goes away, this callback sets `activity.surfaceReady` to false. It then copies `activity.player` into a local called `p` and, if it is non-null, does four things in order. It posts a `ListenerTask` carrying the playback listener and the value 2 to `p.scheduler`, detaches the surface with `setPreviewSurface(null, 0, 0)`, calls `release()`, and clears `activity.player`. The comment above documents that order. A single-letter name makes it easy to mistake which object each step acts on, so I am renaming the local to `player`, which matches the field it mirrors.

This is a rename only. I am keeping the local copy rather than reading `activity.player` directly each time, because the copy pins one instance for the whole sequence even though the field is nulled at the end. The statement order, arguments and null check stay the same. No other file should need to change, and no new test is needed. Existing teardown tests, if there are any, should still pass unchanged.